The answer list screen can crash if an answer-list request fails or returns no data after the fragment's view is gone, because the list view is used after it has become null. The screen should handle these late callbacks without crashing and show the empty layout only while the list still exists.

Both getAnswerListFailed and getAnswerListNoData call mAdapter.setEmptyView with R.layout.layout_no_data and use rvAnswerList.getParent() as the container. These are presenter callbacks, probably delivered after an async request finishes. If the user leaves the screen first, the view is torn down, and rvAnswerList is probably cleared by a view-binding unbind. Calling getParent() on it then throws a NullPointerException. The fix is to check rvAnswerList for null in each callback and skip the empty-view update when it is gone. With no list on screen, an empty view has nothing to attach to, so skipping it loses nothing.

Detaching the presenter or cancelling the request would fix this at the source, but it is a wider change. A local guard keeps the behaviour the same whenever the view is alive. Other callbacks that touch rvAnswerList, such as the success path, still need a look for the same risk. A test should pin down two things: each callback after view destruction does not crash, and with a live view each callback still shows the no-data layout.